The networking setup that builds the shared OkHttpClient, the plain long-timeout client and the Retrofit instance calls builder methods and helpers through short, unclear names such as e, f, V, s0, W, T, l, a, c and d, plus p_2, z_2 and s9.a_2. It reaches Logger and AppPreferences through an instance accessor that other callers no longer use. This makes the setup hard to read and review, and it no longer fits the rest of the code. It should use the public OkHttp, Retrofit and utility APIs by name, with the same timeouts, flags, interceptors, base-URL fallback and JSON conversion.

Right now RetrofitClient builds its shared client with a chain of one- and two-letter calls. Four of them take 10 and TimeUnit.SECONDS, then W(true), then the ConnectionPool, then T(listOf(Protocol.HTTP_1_1)), l(false), two a(...) calls that attach the logging interceptor and RequestInterceptor, the SSL socket factory and hostname verifier, and finally c(). createPlainClient does the same with 60-second values and no interceptors, ConnectionPool or T call. createService logs the channel through p_2.a("CHANNEL"), reads the base URL through AppPreferences.instance.getBaseApiUrl(), checks it with z_2.d, and builds Retrofit with f(client), a(s9.a_2.f()) and d(). Nobody can read that chain without guessing what each letter means.

The surrounding code has already moved on. The environment dialog and the one-key login activity use StringUtils.isEmpty, AppPreferences.baseApiUrl, AppPreferences.token and user as properties, and Logger.debug with no instance hop. The new Java RequestInterceptor reads AppPreferences.INSTANCE, so AppPreferences is a Kotlin object. The calls here have to follow suit, and SslUtils probably needs the same treatment, with its accessors now named createSslSocketFactory, createTrustManager and createHostnameVerifier. I'll confirm those exist in SslUtils before relying on them.

I'll write out the real builder names and keep every value. The four timeouts become callTimeout, connectTimeout, readTimeout and writeTimeout. W(true) becomes retryOnConnectionFailure(true). T becomes protocols, l(false) becomes followRedirects(false), a becomes addInterceptor, and the logging interceptor's d(Level.BODY) becomes setLevel. Both terminals become build(), and on Retrofit, f becomes client. The converter is easiest to read as GsonConverterFactory.create(). I'm reading each old name from its position and argument, so I need to check each mapping against the library signatures rather than trust the pattern. One thing I can't infer from position is the order of the four timeouts. The order doesn't matter in practice because all of them take the same value. The zero-idle ConnectionPool stays as it is.

I could keep the short names behind a set of alias extension functions, or keep an instance property on Logger and AppPreferences so this file needs no change. Both would hide the real API again and leave two ways of reaching the same singleton, and the callers elsewhere already dropped the instance form. So I'll write the names out directly.

For edge cases, the empty-URL branch must still fall back to the fixed default base URL. Otherwise Retrofit gets baseUrl plus "/app-api/". I need StringUtils.isEmpty to treat null and zero-length values the way z_2.d did, and I'm assuming it does from how the dialog uses it. Gson conversion needs the converter-gson artifact on the library module's classpath, so the build file still needs a look. Interceptor order matters for logging, so the logging interceptor stays ahead of RequestInterceptor. The logger callback switches to Logger.debugLong, so Logger has to expose that method directly on the object.

A test should build the shared client and check a few things. The call, connect, read and write timeouts should all be 10 seconds, retry on connection failure should be true, redirects off, and protocols exactly HTTP_1_1. It should also see two application interceptors, logging first at BODY level and then RequestInterceptor. A second check covers createPlainClient with 60-second timeouts and no added interceptors. For createService, one case with an empty stored base URL should produce the default base URL. Another, with a value set, should produce that value plus "/app-api/". Both Retrofit instances should carry a Gson converter factory.